The click callback on the shared SelectItemText listener has been renamed, so the resume-editing rows in the talent video-resume screen no longer line up with it. These rows are signature, skill tags, expected post, city, work experience, education and certificates. Their handlers are still written against the old callback name. The screen either will not build or its rows silently stop reacting to taps. Each row should again open its picker or editor when tapped, with the same extras and request codes as now, and the screen should match the listener naming used by the other fragments.

Today this fragment sets seven anonymous listeners on its SelectItemText rows, and each one overrides onSelectItemClick. The bodies do real work. The signature row reads "s_Signature" through getadApterData and opens TalentDeclarationActivity. Skill tags open ChoiceTechnicalActivity titled "技能标签". Expected post opens ChoicePostActivity titled "期望职位". City opens ChoiceCityActivity with request code 100. Work experience, education and certificates open their activities with getResumeId(). The widget's listener now delivers a root tap through onRootClick. If the base type no longer declares onSelectItemClick, the @Override annotations break the build. If a default is kept somewhere, the overrides are never called and the taps do nothing, which is worse.

The fix I want is to rename each override to onRootClick and leave every body exactly as it is. I could add a forwarding onSelectItemClick in the widget for compatibility. But the other fragments, such as AcountManagerFragment, HrInterviewFragment and the basic-message fragments, are moving to onRootClick, and a second name would let this drift return. I also need to check which type each anonymous class here extends. Where another fragment used the OnSelectItemClickListener interface directly, it is being switched to SimpleSelectItemClickListener. If any listener in this file is built on the interface, it probably needs the same switch. The same goes for any HeadOperateListener2 subclass or SelectItem construction that may live in this file.

A test should confirm that the fragment compiles. It should also tap each of the seven rows and assert that the expected activity launches with the same title, resumeId extras and request codes as before. The city row in particular should keep request code 100, so onActivityResult keeps matching.